The bottom sheet fragment no longer builds against the rest of the project. Its base class, its presenter, the place list adapter and the view interface have all moved on, and this class still uses their old member names and types. Callers also expect to create a titled sheet through a plain `newInstance(value, title, content)` call. The fragment should compile again and behave exactly as before. In particular, the "switch place" sheet (value 10) should still load the current user's places off the main thread and show them in its list.

This class overrides two hooks from BaseBottomSheetUnBindingFragment, getLayoutResId and setupContent, under final @Override methods. The base class probably exposes them now as getLayoutId and setupView, so the overrides no longer match and the build fails. I will rename both methods and keep their bodies. The switch on presenter.value stays the same, as does its pairing of layouts with content setup. The class javadoc and the inline comments name these hooks so a reader can add a new sheet kind in all three places. I will update them so they do not point at methods that no longer exist.

The value 10 branch builds an Rx chain. It adds the subscription through presenter.compositeDisposable.a and subscribes on Schedulers.c. Both names are unclear, and they do not match what the presenter and the Rx library offer now. The presenter probably holds a disposableProvider with an add method. For the background scheduler the intent is clearly I/O work, a Room query, so Schedulers.io() is the right choice. The rest of the chain stays as it is: the query for FUserFactory's user id, the ApiResponseMapper(0) map, observeOn mainThread, and the method reference to showPlaces on presenter.view. The comment above it mentions "the presenter's composite", so I will reword it to match the provider.

The showPlaces signature is the awkward part. The BottomSheetView interface probably declares it with a wildcard list now. The mapper's output type is also not clearly a List<Place>, while ESwitchPlaceAdapter takes PlaceOfUser items. I could make the interface generic or change the mapper's declared output. That would ripple into other implementers of BottomSheetView and into ApiResponseMapper, which I would rather not touch here. So I will take List<?> in the override and cast to List<PlaceOfUser> at the adapter constructor. This needs the PlaceOfUser import. The cast is unchecked, so if something other than PlaceOfUser ever arrives, the failure shows up inside the adapter at bind time, not at the call. I still need to check that the DAO plus mapper really yield PlaceOfUser instances. I also need to check whether the Place import from modelV16 is still used anywhere, or whether it can go.

The null checks in showPlaces stay. Places arrive asynchronously, so getView() may already be null. The recycler lookup may also fail, and in both cases the result is dropped. Each emission still builds a fresh adapter and layout manager, so a repeated emission replaces the list.

For creation, I will add a three-argument newInstance overload that delegates to newInstanceWithText. That way existing callers that use the shorter name and the text-based factory build identical argument bundles, with no second copy of the bundle logic. I should grep for callers of the old hook names and of compositeDisposable elsewhere. Other fragments extending the same base class probably need the same renames.

A test should check three things. First, newInstance(value, title, content) yields the same arguments as newInstanceWithText. Second, for each value, the layout returned from getLayoutId matches the views that setupView looks up. Third, for value 10, a list of PlaceOfUser passed to showPlaces ends up in an ESwitchPlaceAdapter on the recycler, and a call after the view is destroyed does nothing. A check that the subscription is registered with the presenter's disposable provider, and is disposed with it, would guard against leaks.